The HTML layout elements still call helpers and types by their old names, so they fall out of step with the renamed style and unit classes they use. The block element should use the current converter and image-cache names while keeping its layout and background-image behaviour unchanged.

In BlockElement the panel is attached to its parent, sized, and styled. It then calls ValueConverter.resolveLayout with the style, the panel's borders and useInlineLayout. If the text style has a background image, the image is loaded through ImageCache.loadImage with the context and base URI and set as the parent element. Both helpers now go by other names: the converter is UnitConverter and the image loader is ImageCache.load. The fallback renderer already makes the same resolveLayout switch, the column layout moves from Unit and CssProperty to CssUnit and EntryValue, and the font layout moves from CssProperty to EntryValue. So this is a rename with no change in meaning, and I keep the arguments and the hasBackgroundImage guard exactly as they are.

Other places that still call ImageCache.loadImage or ValueConverter probably need the same update, so I should search for them. There is no new behaviour to test. A compile of the whole package, plus one existing render of a block that has a background image, should show that layout and image loading still behave as before.